ContentGalleryCategoryResponse and its sibling model classes no longer build, because they still call the string-builder helper by a name the support package no longer provides. Bring this class in line with the other model classes so it compiles and prints the same text as before.

Right now toString in ContentGalleryCategoryResponse gets its StringBuilder from DataClassSupport.newBuilder, seeded with "ContentGalleryCategoryResponse(message=". It then appends message, ", success=" and success. The sibling model classes are moving their calls from DataClassSupport, ToStringSupport and ResultUnwrapper over to b_2, d_2 and u0_2. So the helper probably now lives in android.support.v4.media as b_2, with h as its builder entry point. This class imports only the builder helper, not the finishing helper. That means the import and the one call site are all that need to change here. I am not adding a local wrapper or inlining a new StringBuilder, because I want every model class to go through the same helper rather than have this one drift from the rest.

I still need to check that b_2.h really builds the builder the same way newBuilder did, and that no other file in the package keeps the old import. The class is Serializable, but this change leaves its fields alone, so serialization is unaffected. A test should pin toString, with both a null and a non-null message, to output that starts with "ContentGalleryCategoryResponse(message=" and keeps the ", success=" separator exactly as before.